When a new letter box is created with a follow-up (relance) date, the date the user picks is lost. After saving, the letter box shows no follow-up date when it is opened again, so the prospector cannot rely on the app to remind them when to come back. The chosen follow-up date should be saved with the new letter box and shown when that letter box is opened from the round. A test should cover creating a letter box with a follow-up date of today and then seeing that date on it.

In the create fragment's save path, the code builds the letter box from the form fields. It sets the floor with nuller(stage), then sets the floor a second time with the same call, then sets the door. That repeated setEtage line sits exactly where the follow-up date should be stored. Nothing writes the picked relance value into the object, so it is dropped even though the form lets the user choose it. The fix is to replace the duplicate with bal.setDateRelance(relance). The duplicate line does nothing, so removing it changes nothing else.

On the test side, createALetterBoxAtANewNumberOfAStreet walks through the whole creation flow inline: it taps the fab, picks the street in the dialog, types the number, fills in the last name and saves. I want to reuse that flow, and a test for a second box would otherwise copy the whole sequence. So I am pulling it into a private helper, createALetterBox(street, number, lastname). It waits until the address field reads number, a space, then street, which is the same check as the old hard-coded "14 Rue des Lilas". The helper also clicks the relance field and confirms the picker with android.R.string.ok before saving, which should leave the follow-up date set to today.

The test then has to show the saved date, not just that the form accepted it. After the new row appears with "14 Rue des Lilas" and "Bernard", I tap "Avenue Jean Jaurès" to fold the first street so the new row is probably brought into view, and then tap "Bernard" to open it. The assertion waits for today's date formatted as "EEEE dd MMMM yyyy" with the default locale. That needs SimpleDateFormat and Date imports. It also assumes the detail view uses that same pattern, which still needs a look.

One edge case: the test relies on the picker defaulting to today. If the test happens to run across midnight, the expected string could differ from the saved date. That is a small risk and I accept it here.